Analytics messages are sent to the analytics handler with a bare literal `51` as the message code, repeated across fragments, view models and the main activity. One place even carries a local variable and a comment to explain what the number means. This is hard to read and easy to get wrong. Every sender should refer to one shared, named code that the handler expects.

When a playlist is selected, `ViewModelDiscoveryOverview` builds an action string from `selectedPlaylistKey` and sends a `GoogleAnalyticsPageViewTrack` through `AndroidUtils.sendHandlerMessage`. It does this by copying `mAnalyticsHandler` into a local `Handler` and putting `51` into a local `msgWhatTrack`, with a comment saying this is the what-code for page-view tracking. Other callers pass `51` inline, both for Google page views and for MobileAppTracking purchase events. So the number is a protocol constant with no single definition, and a change on the handler side would quietly break any caller that was missed.

I'll use a named constant, `AnalyticsHandlerMessages.STATISTICS_LOGGING_TRACKEVENT`, and swap it in at every call site. I'm not adding a per-file constant, because that would keep the duplication. Here the locals become redundant, so I'll collapse the call to one line. The constant must keep the value 51 so the handler's dispatch behaves the same; I still need to check that the receiving handler matches on that value. Each affected file needs the import. A simple test would assert that the constant equals what the analytics handler switches on, and that a page-view message still reaches the handler when a playlist is selected.